The overlay visibility check is named isVisibleDummy, which makes callers and tests read as if they are calling a placeholder rather than the real "is this panel showing" query. It should be renamed to a plain, honest name everywhere it is used, so the screen logic and tests read clearly.

Overlay exposes its visible flag through isVisibleDummy(), and the name suggests a stub even though it simply returns visible. GameScreen.update uses it as the guard that starts the status panel once when lives hit zero. QuizScreen, CricketCanvas and AnswerListener branch on it for the question and result panels. Because the method is real, I'm renaming it to isVisible() rather than adding a second accessor, which would leave two names for one thing. I'm also renaming Overlay's misleading screen field to resources, since it holds a GameResources. Its comments need updating too, including the GameScreen comment that names the guard.

In GameTest the assertions on the ResultOverlay taken from statusPanel must call isVisible(): shown once the round ends, hidden after pressing -6 restarts with three lives. QuizTest needs the same change. A subclass that overrides the method under the old name would break quietly, so that still needs a look. The tests should keep asserting both the shown and the hidden states.